The item repository names two things misleadingly, and the comments have to warn readers about it. The list called sortedItems holds only items with rarePoint above zero, sorted by rarePoint from lowest to highest. Its getter is used by the exchange screen. The method getItemsByCategory returns only the bought items in a category, not every item in it. The dress-up and doll-list screens call it. These names invite misuse. Please rename them so each name says what it returns. Update every caller and the repository test, and leave behaviour unchanged.

Today the repository fills the static sortedItems list during reload. Inside the cursor loop, every non-null item with getRarePoint() greater than zero is appended, and once the cursor is closed the list is sorted with ItemRankComparator. The field comment opens with "Despite its name", which means the name has already misled people. The same goes for getItemsByCategory(int). For categories 1 to 8 it passes the matching category list through filterPurchased, which keeps only buyFlag 1 items. Every other value returns null. Its comment also has to explain that the name lies.

The fix is to make the names true rather than keep adding comments. The field becomes rareItems with a getRareItems() getter, and getItemsByCategory becomes getPurchasedItems. I considered making getItemsByCategory return the whole category and adding a separate filtered method, but that would change behaviour for every current caller, and they all want the purchased subset. I also don't want to keep the old names as aliases. The callers are all inside the app, so leaving stale names around would only keep the confusion alive. filterForSale has a parameter called sortedItems that is just a generic input list. It checks getRarePoint() <= 0 and never relies on the order, so I'll rename that parameter to items to avoid mixing it up with the rare list.

The behaviour must stay exactly as it is. That covers the null return for categories outside 1 to 8, the ascending sort, and the rule that only rarePoint strictly above zero counts as rare. If the cursor is empty, the loop never runs and rareItems is still an empty list, as sortedItems was. The two comments lose their "Despite its name" framing but keep the facts.

There are callers to update. ExchangeActivity uses getSortedItems for paging. DollListActivity.loadParts and the DressUpActivity refresh code each call getItemsByCategory for codes 1 to 8. The test's existing assertions should keep passing once it calls getRareItems(): the size, the first item id, and the rarePoint at index 15. That shows the contents and order did not change. I should still search the rest of the project for any other use of the old names.